The toolbar wrapper in com.draneren.block.resource.mcpe does not fit the support library Toolbar it wraps. It depends on project-local helpers for resource ids, styled attributes, menu items, menus, tab views, animations and drawable loading. It also calls unclearly named single-letter methods on the toolbar (a() through h()), so it cannot be built or exercised against the real android.support.v7 Toolbar and appcompat resources. I want the wrapper to work directly with the support library, with the same behaviour, so it builds and can be covered by Robolectric tests.

Right now ToolbarWidgetWrapper reads its styling through a StyledAttributes helper with AppCompatR ids. It builds the navigation home item as a SimpleMenuItem and returns a ViewAnimation from ViewHelper.animate. It loads icon and logo drawables through DrawableResources. Its menu signatures take MenuViewPresenter.Callback, MenuModel and TabContainerView. On top of that, overflow, collapse, expanded-view, icon, logo and dismiss queries go through toolbar.a() to toolbar.h(). The meaning of those methods is unclear, and the support Toolbar it is constructed with does not expose them under those names. That mismatch is why the class cannot sit next to a real appcompat Toolbar.

My fix is to bind every one of these to the appcompat equivalent. Resource ids come from android.support.v7.appcompat.R and styled attributes from TintTypedArray.obtainStyledAttributes. The home item becomes an ActionMenuItem. The animation becomes ViewCompat.animate with a ViewPropertyAnimatorListener, returning ViewPropertyAnimatorCompat. Drawables come from AppCompatResources.getDrawable, menus use MenuBuilder and MenuPresenter, the tab view is ScrollingTabContainerView, and the presenter is ToolbarMenuPresenter. I could instead keep the local types and add adapters around them. That would keep two parallel vocabularies alive and still leave the toolbar calls unresolved. Mapping straight onto the library is smaller and makes the DecorToolbar implementation match what the Toolbar actually offers.

The single-letter calls need care. For showOverflowMenu, collapseActionView, hasExpandedActionView, canShowOverflowMenu, isOverflowMenuShowing and dismissPopupMenus the intent is clear from the wrapper method names, so each forwards to the same-named Toolbar method. hasIcon and hasLogo are different. I answer those from the wrapper's own state: hasLogo checks the logo field and hasIcon checks defaultLogo. That is probably where setIcon keeps its drawable, but I still need to look at setIcon and setLogoInternal to confirm the fields line up. Otherwise hasIcon would report the wrong thing.

Behaviour should not shift, so I keep the constructor logic as it is. The up indicator is kept only as a fallback. setDisplayOptions runs before the custom navigation layout branch, which then ORs in bit 16. Only a positive height is applied. Insets use -1 as unset and clamp the other side to 0. The home item is built once with the title current at construction, so later title changes do not reach it. The visibility animation still fades to 1.0 for visibility 0 and to 0.0 otherwise. setMenu still creates the presenter once, tags it with the action_menu_presenter id, replaces only its callback on later calls, and casts the menu, now to MenuBuilder. I fix the comment that still calls it MenuModel.

Other code has to move along with this. The DecorToolbar interface declares setupAnimatorToVisibility, setMenu, setMenuCallbacks and setEmbeddedTabView, so it must switch to the same support types. Callers that pass MenuModel or TabContainerView, or consume ViewAnimation, need a look. I also need to check that the ToolbarMenuPresenter being referenced resolves and that the support Toolbar's setMenu and setMenuCallbacks accept these argument types.

The new SupportPiecesTest runs under Robolectric, and its ToolbarWidgetWrapper part should pin down the contract. A wrapper built with applyStyle set should pick up title, subtitle, logo, icon and display options from the theme. An inset with one side unset should yield 0 for that side. The navigation click should forward home only once the menu is prepared and a window callback exists. hasIcon and hasLogo should follow setIcon and setLogo, including passing resource id 0 to clear them. setMenu called twice should reuse the same presenter.